The season menu mapper builds subcategory sections for a main category in a different shape from the one the mega menu state and executor use for subcategory blocks. The mapper returns sections whose entries are generic list elements: category blocks and a "show more" block. Code that looks up a category by id inside the subcategory blocks expects a single block model with a typed list of items. Align the mapper's output with the mega menu's subcategory block model. Id, alias, caption, the five-item cap and the trailing "show more" entry must stay as they are.

Today `findSubcategories` finds the main category element by alias. It walks that element's children and, for each child that has its own child categories, maps them into `ListElement.CategoryBlock` wrappers around `CategoryItem`. If the list is non-empty, it keeps the first five with `take` and appends a `ListElement.ShowMoreBlock` holding the localised `SHOW_MORE_TITLE`. If the list is empty, it uses an empty list. The result is wrapped in a `MegaMenuSection`. Children with a null child list produce no section and are skipped.

The problem is that `MegaMenuSection` and the `ListElement` variants are a separate shape from the mega menu's block hierarchy. The executor's lookup wants each subcategory block to expose `items`, filtered to category items whose wrapped category has the matching id. So I change the return type to `SubCategoryBlock` and build it from the same id, alias, caption and item list. Each entry becomes a `MegaMenuBlockItem.Category` around the same `CategoryItem`. The trailing entry becomes a `MegaMenuBlockItem.Link` carrying the localised show-more string. I could keep `ListElement` and adapt it at the call site, but then two parallel item models would remain. A sealed item type on the block itself gives the executor typed filtering. `SubCategoryBlock` extends `MegaMenuBlock` with `SUB_CATEGORY_BLOCK`, which also lets it sit alongside `CategoriesFeedBlock` in the same hierarchy.

The control flow stays as it is. The take-5 cap, the show-more append only when items exist, the empty-list fallback and the skipping of null-children sections are unchanged. Other callers of `findSubcategories`, and renderers that matched on `ListElement`, probably still need updating; I need to check them. A test should pin down four things. A child with seven subcategories yields five `Category` items followed by one `Link` with the localised title. A child with an empty child list yields an empty items list and no link. A child with null children is dropped. An unknown alias returns null.